HttpClientManager still builds its HTTP client from the old app-local SSL and HTTP helpers: the hostname verifier, HttpClient and Cache types, and the platform holder. The rest of the networking stack now lives in the shared SDK networking library and the net.selladex TLS package. The manager should build its client from those same types, so one client setup stays consistent across the app instead of mixing two parallel implementations.

Right now the manager imports SslHostnameVerifier, app.httpclient.HttpClient and Cache, and AppHolder. It sets builder.hostnameVerifier to SslHostnameVerifier.INSTANCE and gets the certificate chain cleaner from AppHolder.instance. It already uses TlsSocketFactory from net.selladex, so the client is half on one stack and half on another. Other code probably already expects the SDK's HttpClient type. I move the imports to app.sdk.core.net.lib.http for HttpClient and Cache and to app.sdk.core.net.lib.platform.Platform. The verifier becomes DefaultHostnameVerifier.INSTANCE from net.selladex, which sits next to TlsSocketFactory. The cleaner comes from Platform.instance.newCertificateChainCleaner(x509TrustManager). I'm not wrapping or adapting the old classes, because a thin adapter would keep both stacks alive.

The builder still sets the same fields: a null proxy, the verifier, the SSL socket factory with its null check on the trust manager, the cleaner, and the timeouts. Only the providers change. I still need to check that the SDK builder exposes the same field names. Callers of this manager that pass or receive HttpClient or Cache will need the same import switch, and the old helper classes may become unused. A test should confirm the built client has DefaultHostnameVerifier set and a non-null chain cleaner, and that a TLS request still completes.